MainTabTest clears the billing manager singleton between tests by reaching into InAppBillingManager's private "instance" field with reflection. That breaks silently if the field is renamed or changes shape. The reset should happen in one place that is visible to the compiler and that other test classes can share.

At present the @After method in MainTabTest sets AppConfig.debugEnabled to false. It then calls getDeclaredField("instance") on InAppBillingManager, makes the field accessible, and sets it to null. A rename or restructure of that singleton would compile fine but throw at test teardown. Every test class that needs a clean billing state probably repeats the same reflection. I want a single test-side helper in the inapp package, BillingTest, with a reset() method. The test then calls that and stops depending on the private field name. Once that happens, the java.lang.reflect.Field import is unused and can go. Method is still imported, so I leave it alone.

The helper belongs in the same package as InAppBillingManager. That lets it use package-private access instead of reflection, though I still need to check how the manager exposes its instance. reset() must leave getInstance-style callers with a fresh manager on the next test, and it must do no harm when nothing was ever created. Other test classes that hand-roll the same reflection probably need to be switched over as well.